The gift message queue only works with the older gift item type, so it cannot take the message items the rest of the message view works with. It also passes the sender's name to the gift view's combo animation where the view needs to know how many gifts were in one send. The counter therefore has no real target to run up to. The queue should accept message items throughout, and each combo step should hand the view the number of gifts in the send. Items that don't set that number should count as a single gift.

Today the queue's callback, its isSameItem check, and both slots are typed on GiftItem. onItemRemoved tries to extend a running copy of the same item in either slot, then tries to start one in an idle slot, then evicts the primary. Each Slot holds a GiftItem, and show clones the incoming item into it. The message view now builds MessageItem objects, and the dispatcher that feeds this queue hands MessageItem to onItemRemoved. That type mismatch is the first thing to fix. I am retyping onItemRemoved, isSameItem, tryShow, show, the slot's item field and the cast after clone to MessageItem. The matching rule itself stays the same: both items null, or the same id, senderId and comboId.

The second problem sits in showTask. On every combo step with repeat not zero, it calls runAnimation with the sender name as the second argument. GiftView's counter needs the gift count per send, not a display name. MessageItem now has a number field that defaults to 1 and is copied along with the other fields. I'm passing slot.item.number there instead. The slot works on its own clone, so the copy has to carry number, or a combo would run with 1 from its first step. GiftView.runAnimation probably has to change to take an int in that position. I need to check its signature and any other callers.

The hide animation's end callback is currently a class named GiftView$4, and it is unclear what that name refers to. I'm replacing it with a named HideOnEndCallback that takes the view, so the fade-out's onEnd is readable. I still need to confirm that it hides the view the way the old callback did. The rest of hideTask stays as it is: it releases movieManager and plays a FadeOutUp of 500 ms.

A test should cover the following. An item without number passes 1 to runAnimation. An item with number set passes that value on every step of a combo, including steps that run after the slot cloned the item. isSameItem still treats a null and a non-null item as different. An item with repeat 0 is still refused by show.